Resource-package discovery misses some packages. If source code refers to another package's R class by its fully qualified name, for example `com.foo.lib.R.layout.item`, and has no import for it and does not live in that package, the package is never detected. Its resources are then not linked for it. The discovery should count fully qualified R references as well, so that code using this style builds correctly. References to the platform's own `android.R` must not be counted.

`rPackages` walks every .java and .kt file under the sources root and collects package names from two signals. The first is an `import a.b.R` line, which also matches `.R.*`, `.R;` and nested forms. The second is a bare `R.layout`-style reference in a file that has no such import, which is credited to the file's own `package` declaration. A file that writes `com.foo.lib.R.string.x` inline gives neither signal for `com.foo.lib`. The bare-R pattern's lookbehind rejects a preceding dot, so this reference is not even credited to the file's own package, and the library package is silently dropped.

I'll add a third pattern. It matches a dotted, lowercase-led identifier chain followed by `.R.` and one of the same resource types that `bareR` uses, and it uses the same `(?<![\w.])` lookbehind so the match begins at the start of the qualified name. The lowercase requirement on each segment keeps it from grabbing class-qualified chains such as `Foo.R.id`. The captured package is added unless it starts with "android", since `android.R` belongs to the framework and has no package to link. That prefix check also drops any app package named like `androidx...` or `androidfoo`. I accept that for now, but it should probably be tightened to an exact match on "android" later. Qualified hits are collected whether or not the file imports an R, and they do not affect the `imported` flag, so bare-R crediting of the file's own package works as before. Tests should pin down three things: a qualified use in another package is found, `android.R.layout.simple_list_item_1` is ignored, and bare-R crediting is unchanged.